On a fresh Control screen, putting a finger on the first acceleration bar's max handle and dragging should move it. When the finger is released past the end of that bar, the bar should show its cap, 1000, and the second bar should start at that same cap. Today this first-use drag does not reliably work as described, so the bars do not chain the way users expect.

The existing tests drive the bars mostly through their value setters. For example, one checks that the second bar's setred() returns 10000. They do not push real touches through a bar that has just been laid out with no prior input. My guess is that the fresh-screen touch path is where things break. Either the handle region held in ll_red does not register as grabbed on the first ACTION_DOWN, or an overshooting release is not clamped and passed on to bar_accelerate2. I still need to confirm which one in Bar and in the code that links the bars.

I want to fix the touch handling itself rather than add another setter-level check, because the real gesture is what users hit. To pin it down, I plan a test in ControlsTest that opens controlScreen() and does three things. It presses one pixel inside the handle's top-left corner, at getLeft()+1 and getTop()+1. It then moves to x=1000, well past the bar, and releases there. The test then expects StartApp.texts to read exactly "1000" for both bar_accelerate1 and bar_accelerate2. This covers grabbing the handle right at its edge, clamping an overshoot to the cap, and the hand-off to the next bar.